The store picker's list adapter no longer compiles cleanly now that the shared load-more base adapter holds items more loosely typed. The store list still needs to read as typed preferred stores, and choosing a store during guest login should continue onboarding rather than registering the guest directly.

StoreAdapter hands LoadMoreAdapter an untyped `ArrayList()` and exposes `stores` by returning the base `items` directly. With the base adapter's list now probably broader than `ArrayList<PreferredStore>`, that call can no longer infer a type, and the getter no longer type-checks. I'll construct the list explicitly as `ArrayList<PreferredStore>()` and cast `items` back in the `stores` getter. I'm not adding a separate typed copy, because the class doc promises that `stores` always reflects what the base adapter holds.

The cast is unchecked. It only holds if the base keeps the list instance it was given, or only ever puts PreferredStore objects into it. Whether the base replaces `items` on load-more still needs a look. A test should check that `stores` shows appended pages and that `selectedPosition` still defaults to 0. Separately, in the guest-login click path, I'll save the preferred store first and then hand off to the fragment's onboarding step, instead of reading the id back and registering the guest right there.